On the map car card, tapping "view more" should open the detail of the parking lot the card shows. Today it opens with the lot's group id instead of the lot's own id, so the wrong lot, or none, can appear. It should use the lot's id.

The card's view-more click takes `parkingLot`, calls `asGroupId()` on it, and hands the result to `onClickParkingLotDetail`. It bails out via `return@let` if the value is null. `asGroupId()` returns the `groupId` of either a parking lot or a dispatch lot. But a lot's detail is fetched by its own `parkingLotId`, so the callback receives the wrong key. I'll add a sibling helper, `lotId()`, next to `asGroupId()` in the map-item extensions. It resolves `parkingLotId` the same way, parking lot first and dispatch lot as fallback, and the card calls it instead.

I'll keep `asGroupId()`, because other callers probably still want the group id. The null-bail behaviour stays the same. Whoever receives `onClickParkingLotDetail` probably assumes a lot id now, and that still needs a look. A test should check that the callback gets `parkingLotId`, not `groupId`, for both a parking lot and a dispatch lot. It should also check that nothing fires when the card holds no lot.